The practice screens take and pass their callbacks, such as the parent-gate OK handler, the back, click and rate actions, the value-change handlers and the list content lambdas, as the project's own interfaces with unclear names like x3.a_2 and x3.c_2, not as standard Kotlin function types. Anyone calling these screens, or handing them to the Compose widgets, cannot simply pass a Kotlin lambda and has to go through those interfaces. The callbacks should be the plain zero- and one-argument Kotlin function types, matching the rest of the UI code, without changing any screen's behaviour.

Today PracticeScreens declares its public entry points with the local callback interfaces. parentGate takes an x3.a_2 onOk, sessionList takes an x3.c_2 onOtworz, soundPracticeScreen takes an x3.a_2 onWroc, and soundItem takes an x3.a_2 onClick. Inside the composables, every remembered slot (the StateLambda value-change handler, the CheckAnswer OK handler, the SessionSaver rating click, the ReminderListLambda content and permission-result lambdas, the ResetStateAction and ConfirmClick buttons, and the rest) is fetched from the composer as an Object and cast to x3.a_2 or x3.c_2. Only then does it go to h1_2.a, v1_2.b, v1_2.f, v1_2.i, androidx.compose.material3.a_2.a, TextInputs.labeledInput, Y3.m_2.d, A3.a_2.I or T.d_2.c.

The problem is the type vocabulary. These interfaces have unclear names and their own method names, such as c, d and f, so nothing outside this small set of classes can work with them directly. The standard kotlin.jvm.functions interfaces are what Kotlin lambdas compile to and what other code expects. I want PracticeScreens to speak Function0 for no-argument actions and Function1 for single-argument handlers and content builders, with every cast and parameter brought in line.

I could keep the local interfaces and wrap them at the boundaries, or make them extend the Kotlin function types. Wrapping adds a second object around every remembered slot and keeps the confusing names alive. Extending still leaves two method names per callback, so the call sites stay muddled. Switching the types outright is simpler. It is a mechanical change across the file: import Function0 and Function1, retype the four public parameters, and retype each local that holds a cast slot. The remember-and-cast pattern stays the same, with composer.R, composer.J, composer.b0 and composer.p(false) around each slot. So do the change flags and the Intrinsics null checks.

The main edge case is that these casts are from Object, so the compiler cannot catch a slot class that does not implement the new interface. If StateLambda, CheckAnswer, ReminderListLambda, RecordClick, PlayRecording, ActionRunner, PermissionResult, StateSetter, ReminderTextLambda, SessionSaver, ResetStateAction or ConfirmClick still implements only the old interface, the screen fails with a ClassCastException on first composition. Each of those classes has to implement Function0 or Function1, whichever fits its use here, and rename its method to invoke. Several classes serve more than one role: StateLambda appears as a value-change handler and a dispose lambda, and ReminderListLambda as content, result and checked-change handlers. Their interface lists need a careful look so one class can satisfy every cast it meets.

Callers have to follow. ScreenRestart becomes a Function2 holding a Function0 onBack, and ItemContentLambda becomes a Function4 that casts its click slot to Function0 before calling soundItem. TabScaffold and PracticeLambda move to invoke as well. I still need to check that the widget entry points (h1_2.a, v1_2.b, v1_2.f, v1_2.i, androidx.compose.material3.a_2.a, Y3.m_2.d, A3.a_2.I and T.d_2.c) accept the Kotlin function types. The same goes for the LessonComposableCache lambdas passed alongside them, and for any other caller of parentGate or sessionList.

A test should compose each screen once and drive its callbacks. It should enter an answer and press OK on the parent gate, rate a level and press back in soundPracticeScreen, toggle the reminder switch, edit the name and notes fields, go through the confirm and cancel delete flow, and click a soundItem card. It should check that each action reaches its handler with no cast failure. A recomposition with unchanged inputs should reuse the remembered slot rather than create a new one.